The event-store settings class and the persisted-event value class expose their values through single-letter accessors like a(), b() and c(), and these do not even line up with the field letters. Readers have to check the class comment to know which accessor returns what. The accessors should say what they return, such as the load batch size or the maximum storage size, so that callers and equality checks read clearly.

Today AutoValue_EventStoreConfig overrides a(), b(), c(), d() and e() from EventStoreConfig. a() returns d, b() returns e, c() returns c, d() returns f and e() returns b. The class comment exists only to warn about that mismatch. The equals method compares each field except c against the other object's accessor with a different letter: b against e(), d against a(), and so on. It is correct, but hard to check by eye. PersistedEvent and its AutoValue class have the same pattern with a(), b() and c(). The field names stay as they are. I am only renaming the accessors. The descriptive names are getCriticalSectionEnterTimeoutMs, getEventCleanUpAge, getLoadBatchSize, getMaxBlobByteSizePerRow and getMaxStorageSizeInBytes.

Renaming the fields instead would leave every caller still guessing what a() means, so the accessor names are what matters. Because these are overrides of abstract methods, the abstract declarations in EventStoreConfig have to be renamed together with the subclass, or it will not compile. Every call site in the persistence layer that reads these settings also needs updating, and I probably need to search for them all. The comment should now map the new names to the unchanged fields, and equals should keep the same field-to-accessor pairing. A test should build two configs with distinct values in each slot and check that each getter returns the matching value. It should also check that equals fails when any single value differs.